The info/plate callback file for the CalnoLor fragment imports labelStyle from a parkingform package that does not resolve, so the file fails to compile. It needs the parking form's label style so the fragment builds and labels render as intended.

Right now the callback file pulls labelStyle from parkingform, and that import does not resolve. The intended source is the public labelStyle in app/calnolor/CalnoLorFees.kt. That file is not part of the build yet, and the package's other labelStyle definitions are private, so I can't point the import anywhere in that package. The cleanest fix is a private labelStyle inside this file. It copies the parking form's values exactly: AppTypographyStyles.appTypography.labelMedium at 16.sp, FontWeight.Medium and a 24.sp line height. I'll add a KDoc saying to swap to app.calnolor.labelStyle once CalnoLorFees.kt comes in.

Keeping it private avoids clashing with other labelStyle declarations. The duplicated values will drift if the real definition changes, which is why the note matters. Separately, CalnoLorFragment needs to expose pendingInfoState, because kind 0 writes to it. A test should check that kind 0 stores the info in the fragment's pendingInfoState and that the label style keeps those three values.